The night-vision effect options (color and infrared) point at resources with short, unclear names such as `R.mipmap.j` and `R.string.N2`. This makes the code hard to read and easy to get wrong. They should use descriptive resource names, and what users see should stay the same.

Right now `handleEffectDrawableEntity` builds two `EffectDrawableEntity` items. One pairs `R.mipmap.j` with `R.string.N2`, and the other pairs `R.mipmap.k` with `R.string.q0`. Nothing in those names says which entry is color and which is infrared, so a mix-up here would slip past review. The same kind of naming runs through the eyes-mode, config-item and live-video code. That code moves to names like `night_effect_color` and `night_effect_ir`, so this file should use the same ones: the color entry becomes `img_night_effect_color` / `night_effect_color`, and the IR entry becomes `img_night_effect_ir` / `night_effect_ir`.

I am only changing references, not behavior. The order stays color first, then IR, and the list is still returned with `toList()`. The mipmap files and string keys must actually be renamed in every resource folder, including all locale `strings.xml` files, or the build breaks. I'll also grep for other uses of the old ids. A test should check that the two entries keep their order and that each one resolves to the right image and label.